The script runner's "hold" verb does its own long press in a private helper. It builds the touch events itself and drives the main looper directly. Every other gesture, such as "swipe", goes through the app host. The result is two places that know how to touch a view, and a hold does not share the host's own way of advancing time and letting the app settle afterwards. A long press should be a host gesture like the others, with the same behaviour: down on the middle of the row, held past the long-press time, then released, where the release may click.

Today StartApp.hold takes the target row and finds its middle from getLocationInWindow. It sends ACTION_DOWN to the root view, then idles the main looper through shadowOf for ViewConfiguration.getLongPressTimeout() plus 200 ms, sends ACTION_UP at the same point, and idles once more. The "swipe" branch right beside it already calls host.swipe. So hold is the odd one out: it repeats AppHost's middle-of-view arithmetic and its own looper handling. That is the reason for SystemClock, MotionEvent, ViewConfiguration and Duration being imported here at all.

I want to move the gesture into AppHost as a public hold(View), next to swipe. There it can use the existing private middle helper, the host's loop for the timed wait and settle for the finish, so a long press ends the way the other gestures do. I could instead keep the local method and only share the coordinate code. That would still leave the runner advancing the looper on its own terms, which is the part I want to stop duplicating. Once the call site becomes host.hold(row(...)), the private method and its four now-unused imports go away. shadowOf and Looper stay, because row still uses them.

The timing is what has to be kept: the wait is still the long-press timeout plus 200 ms, and the release stays a real ACTION_UP, so a click after the long press can still happen, as on a phone. I still need to check that loop(ms) really advances the main looper by that much time, and not only runs pending tasks. If it doesn't, the long-press callback would never fire. A test should hold a list row, with and without an index, and check that the long-click listener or context menu fires. It should also check that the optional index still picks the right row.